Two problems show up around the audio conference in the media controller. Stopping an audio conference leaves its observation running, so later visitor-stream changes can still drive conference fetching for a call that has already ended. Separately, when connecting to the conference fails, the "audio connected" handling appears to run on the fallback result, so a failed connection can be reported as connected. Stopping should fully end the observation, and connected handling should run only when the connection really succeeds.

Right now observeAudioConference adds a chain to the shared `disposables` composite. The chain starts from `mediaConfig.getVisitorStreamFlow()` and switchMaps into fetchConference and observeChanges. Nothing keeps a handle on that particular subscription, so stopAudioConference can only tear down the VoiceCallManager held in `audioConference`. The stream subscription lives on until the whole composite is cleared. Any later visitor-stream emission can then re-enter fetchConference with a stale call. I want to keep the subscription in a field. In stopAudioConference I remove it from `disposables` and null the field. CompositeDisposable.remove also disposes the removed item, so one call detaches and cancels it. Clearing the whole composite isn't an option because other subscriptions share it. The null check covers a stop with no prior observe, and a second stop in a row. If observe runs twice without a stop, the field is overwritten and the earlier subscription is still only reachable through the composite. That case is probably worth a look.

In the connect chain, `onErrorResumeNext(this::onAudioConnectionError)` sits before `doOnSuccess(... onAudioConnected ...)`. If the error handler resumes with a value, probably an empty Optional, that value counts as a success and onAudioConnected fires after a failure. Moving doOnSuccess ahead of the error handler means it only sees real connection results. The error path still goes through onAudioConnectionError as before.

Tests should check two things. After stopAudioConference, new visitor-stream emissions no longer trigger a conference fetch. A failed connect calls onAudioConnectionError but never onAudioConnected.